The test helpers that look up the on-screen pager page and the grids quietly drain the main looper on every call. A query should not run queued main-thread work, because that hides ordering problems and stops tests from checking what is still pending.

Today currentPage in FSVActivityNTest calls ShadowLooper.idleMainLooper() before it reads pagerN and picks the child whose getLeft() matches getScrollX(). The grid helper in MainActivityTest does the same before it returns findViewById(id). A test that only wants to read state therefore runs every posted runnable as a side effect. A test cannot look at a page or grid while work is still queued. A passing result may also depend on the helper having flushed the queue, not on the test driving the looper itself.

I am taking the idle call out of both helpers and dropping the ShadowLooper import that goes unused in both files. I am not moving the idle into each caller by default. Tests that truly need queued work done should advance the looper themselves, in plain view. The edge case is any test that passes today only because of the hidden flush, probably ones that read the pager's scroll position right after a swipe or layout change. Those callers still need a look, and any that need it should idle explicitly. The suites should then pin down that the page and grid lookups return correct views with no implicit draining.